TwoButtonBinding (the delete dialog's binding) passes its constructor arguments to ViewDataBinding in the wrong order, and it has no simple way to be inflated from a LayoutInflater. The dialog should build through the normal data-binding path with the default binding component.

Right now the TwoButtonBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the count of observed fields. With the arguments in that order, the view is passed where the component belongs. The fix is to call super(_bindingComponent, _root, 0) and keep the field count at 0, since this binding observes nothing. The same misordering is in many sibling bindings (TwoTextBinding, AvatarBinding, ListBaseBinding, SavedMediaBaseBinding with its count of 2, and others), and I'm fixing them together.

Callers also need a way to create this binding without touching the data-binding internals. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_delete, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A dialog has no parent container, so a single-argument form is enough here. RefreshListBinding, SavedMediaBaseBinding, BaseFolderItemBinding and LargeDetailBinding get the three-argument form with root and attachToRoot.

One thing still to check is whether a concrete subclass is registered for dialog_delete, because inflateInternal depends on that mapping. A test should inflate the dialog and assert that cancelButton and deleteButton are not null and that the root view is returned.